In the database-copy routine of CacheStore, the stream opened on the source file is named `temp`, which suggests a temporary file. That makes the copy loop harder to read next to `output`. The stream should get a clear name, and behaviour must stay exactly as it is.

The method opens a FileInputStream on copyFrom and holds it in a local called `temp`. It then reads into a 1024-byte buffer in a loop that ends when read returns a value that is not positive, and writes each chunk to `output`. At the end it flushes and closes `output`, then closes the stream. Nothing about the stream is temporary, so the name misleads. Pairing it with `output` as `input` makes the copy loop read naturally. I only rename the local and its three uses: the declaration, the read call and the close. I leave the rest alone, including the FileNotFoundException that reaches the caller when copyFrom is missing, the target path and the close order.

This is a naming cleanup, in line with similar tidying elsewhere such as BitmapUtils dropping a stray `1` suffix. No test should be needed beyond the existing behaviour compiling and copying the same bytes.